The rate-app listeners call null checks through a local `runtime.Preconditions` helper that takes the name first and the value second. The rateapp package should use the standard Kotlin runtime null-check helper instead, so it lines up with the Kotlin and Google library types now used across the package.

In ConsentButtonClickListener, both branches of the switch on `action` check the owning RateAppDialog with `Preconditions.checkNotNullParameter("this$0", fragment)` before calling `onRateChosen` with true or false and the timestamp. The sibling listeners in the package are moving to `kotlin.jvm.internal.Intrinsics`, to Play Services `Task`, and to UMP `ConsentForm`. If this class kept importing `runtime.Preconditions`, the package would have two null-check helpers, and the local one may be going away. So I swap the import and call `Intrinsics.checkNotNullParameter(fragment, "this$0")`.

Argument order is the one trap. Intrinsics takes the object first and the name second, the reverse of the old helper. A swap would not compile, because Intrinsics types the name parameter as String, not Object. The dispatch and the `onRateChosen` calls stay exactly as they are. A test should click each button kind and confirm `onRateChosen` fires with the right boolean and the timestamp. A null owner should throw an NPE whose message names `this$0`.